The UI code toggles views with bare numbers such as setVisibility(0) and setVisibility(8). The directory screen is one of several places that do this. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. Please rewrite these calls in the directory fragment, and the similar spots in the country picker, attendance register and change-password screens, to use the named Android constants. Nothing should look or behave differently. The point is to make the show/hide logic readable and reviewable at a glance.

In DirectoryFragment every visibility change is written with a raw integer. updateEmptyState shows directoryRV and hides directoryEmptyRL when the adapter has items, and does the reverse when it is empty. The failure callback hides progressRL and directoryRV and shows the empty panel, but only if the activity still exists and is not finishing. onLoaded hides progressRL before calling appendResults. The search text watcher shows or hides searchDirectoryInputClearIV based on whether the term is empty. appendResults switches between the list and the empty panel depending on offset and the size of the page. loadNextPage shows progressRL before starting a new task. All of these pass 0 or 8.

There is no real defect here. The cost is readability and the risk of a slip. setVisibility takes a plain int, so nothing stops a typo, and a reviewer has to translate every call in their head. Android already gives these values names: View.VISIBLE is 0 and View.GONE is 8. Passing the names produces exactly the same arguments at runtime, so the change is purely textual and the rendered UI stays identical.

One alternative is a small helper such as showList()/showEmpty() to collapse the repeated pairs. That would also tidy appendResults, where the offset == 0 branch has an unreachable second condition after the empty check. But a helper changes structure, and the goal here is a safe, mechanical rename that is trivially reviewable. So I keep each call where it is and only swap the literal for the constant. I do not touch the control flow, including that redundant branch.

I keep the edit narrow on purpose. The setSoftInputMode(32) and setSoftInputMode(16) calls in this file are also magic numbers, but they belong to a different API, so I leave them as they are in this pass and note them for a later look. The replacement needs View to be imported. A Fragment that inflates its layout almost certainly imports android.view.View already, but I will confirm that when editing.

The same cleanup runs across the other screens so the codebase reads consistently:
- CountryPickerFragment gets View.VISIBLE/View.GONE in showMessage, showCountriesList and the filter watcher. Its getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE.
- AttendanceRegisterActivity gets the visibility constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import, and the comment that explained the magic 1 shrinks to the ordering note.
- ChangePasswordActivity gets the visibility constants and Toast.LENGTH_SHORT instead of 0. Its import list gains View and Window, plus an InputType import whose use I still need to check further down that file.

Other files in the project may need the same treatment as well.

Since behaviour must not move, a test should pin down the visible states rather than the literals:
- After onLoaded with an empty first page, directoryRV should be GONE, directoryEmptyRL VISIBLE and progressRL GONE.
- With a non-empty first page, the list should be VISIBLE and the empty panel GONE.
- Calling loadNextPage while not loading should make progressRL VISIBLE.
- Typing into the search box should reveal the clear icon, and clearing it should hide the icon again.

If these checks pass before and after the edit, the rename is verified.